When I delete one of my own comments, or one of my replies, from a video's comment list, the delete request is sent, but the comment or reply stays on screen. It should leave the list right away, so the list matches what the server now holds.

In CommentFragment, the adapter's OnItemClickListener has an onDelete(PageDataBean, int) callback with an empty body, so nothing local changes after a delete. The pos argument tells the two cases apart. A pos of -1 means the whole comment, which I drop from commentAdapter.datas. Any other value indexes the comment's reply list, and I remove that entry from movieHomeBean.getReply(). After either, I call notifyDataSetChanged.

I can't remove the item inside the callback itself. deleteComment probably still reads the reply's id after onDelete returns, so removing it on the spot could hand it the wrong entry or an index that no longer exists. Posting the change through recyclerView.post runs it after that call has finished. The parameters become final so the Runnable can use them. The test should check two things: after deleting a reply, the comment's reply area is hidden, and after deleting a comment, the item count drops by one and no row still shows its text.